When several callers share one in-flight request in ServiceCache and one of them is cancelled, the shared request is cancelled too. The other waiting callers then fail even though they still want the result. Cancelling one caller should leave the shared request running for everyone else.

ServiceCache builds the shared request in createAsync, an extension on CoroutineScope. That function calls async with no arguments, so the Deferred is a child of whatever scope it is launched from. That scope is probably the coroutineScope of the first caller that finds no usable cache entry. Later callers await the same Deferred, probably under the Mutex. So if the first caller is cancelled, structured concurrency cancels its child, and every other waiter gets a CancellationException it did nothing to cause. I'll pass a fresh Job() to async. That detaches the request from the caller's Job and keeps the caller's dispatcher and other context. I prefer this to a separate long-lived scope field, because that would need lifecycle handling that the class doesn't have now.

The downside is that a detached request keeps running even when nobody is waiting, and a failure no longer reaches the launching caller's scope. It still reaches each awaiter through the Deferred, so the error handling in ServiceCache needs a look. The timestamp is still taken when the request starts. A test should cancel the first awaiter and check that a second awaiter still gets the value, and that invokeService ran only once.